The PIN test class repeats the same opening in several tests. Each one launches the app, waits for home and then logs in. The startLoggedIn helper does the same thing and then also answers the PIN screen. The tests that check the PIN screen itself (first-time setup, wrong PINs locking entry, fingerprint prompt) copy those three steps by hand, because they need to stop before any PIN is entered. The start-up path should live in one place so the tests stay short and a change to how login works is made once. The tests must keep checking exactly what they check today.

Today startLoggedIn calls AppRun.launch, waits for "home" until the current fragment is a HomeFragment, and calls AppRun.logIn with the given email and password. It then waits for the PinFragment and presses the PIN, twice if Settings.getPin() is null. Three tests can't use it because they want to look at the PIN screen before answering it: pinIsSetAtFirstLoginAndAskedAtNextStart, threeWrongPinsLockEntryForAMinuteThenTheRightOneOpens and fingerprintOpensTheAppAndIsOfferedOnlyWithASensor. So each of them repeats the launch, the wait for home and the default logIn.

The split point is clear. I'll pull the first three steps into a private launchAndLogIn(email, password) that returns the ActivityController and has the same defaults, "demo@example.com" and "Demo1234". startLoggedIn then calls it and keeps its PIN handling. I also considered giving startLoggedIn a flag to skip the PIN. I'd rather not, because each test waits for something different next: "Create a PIN" text, "Enter PIN" text, or a biometric prompt. A flag would hide that, and a small helper that stops at the PIN screen is clearer.

One thing to check is that the defaults match what the tests used before. They called AppRun.logIn() with no arguments and will now go through AppRun.logIn(email, password) with the helper's defaults. That only keeps the same behaviour if AppRun.logIn's own defaults are that same demo account, which I still need to confirm. The call order needs care too. The first test calls controller.get() after login, and the other two call .get() right on the returned controller. Both still work because the controller is returned after logIn. Settings.setPin runs before launch in the lock and fingerprint tests, and that stays that way since it comes before the helper call.

This is a test-only refactor, so no new assertions are needed. The three tests should pass unchanged and go on checking setup, the one-minute lock and the fingerprint path. The same kind of cleanup is going on in the login, account and main-navigation test classes, so this fits with that work.